The visit detail screen is hard to follow because the service methods it calls have names that don't match what they do. Refunding a visit calls something named rateVisit, and cancelling calls changePassword. The service methods should be named for what they actually do, so callers read correctly and nobody is misled when changing them. App behaviour must stay exactly the same.

VisitDetailViewModel talks to ApiService through methods whose names describe other operations. Saving a visit that has a provider id calls updateVisit, but the implementation forwards that to AppNetworkManager.createDirectVisitation. The other actions have the same problem: fetching calls rescheduleVisit, the date-based action calls completeVisit, refunding calls rateVisit, and cancelling calls changePassword with a visit id and a reason. The interface already has comments noting that some parameter names are wrong, such as code really being an email. That suggests adding more such comments instead, but comments do not fix the call sites. I would rather rename the interface methods and their parameters to match what the implementations do, so each call site reads true. This is purely a rename, so every call must still reach the same implementation it reaches now. For the methods whose implementations I haven't checked, I probably need to confirm each mapping before trusting the new name.

The interface, ApiServiceImpl and every caller, including RateViewModel and ServiceSelectionViewModel, have to change together. Any other implementers or mocks probably need the same update. The existing guards stay as they are: refundVisit still returns early when the visit or its id is null, and requestCancel still needs visitData to hold a visit. A test with a mocked ApiService should check that each view model action calls the expected method with the same callback request code (273 or 272) and the same arguments.